In the wallet bill list, a failed load-more skips a page. Retrying after the failure requests the page after the one that failed. On no network, a failed load-more also wipes the whole list. A failed load-more should keep the loaded bills, and a retry should fetch the same page again.

The load-more listener increments pageNum before calling getChooseBillList(false), and nothing undoes that when the request fails. So after loadMoreFail, the next scroll asks for pageNum + 1 and one page of bills is never shown. Separately, in onError the branch for the exact "网络无法访问，请连接网络" message calls mAdapter.setNewData(null) before it checks isRefresh. That means a load-more failure with no network throws away everything already loaded, even though the user was only paging.

I'll decrement pageNum in onError when !isRefresh, which is the one place every failure passes through. Moving the increment into the success callback would also work, but the request probably reads pageNum while it is being built, so rolling back on error is the smaller change. I'll also move setNewData(null) inside the isRefresh branch and update the comments to match. A test should check that a load-more failure followed by a retry asks for the same page, for both the no-network and the other-error paths. It should also check that the list survives a no-network load-more failure and is still cleared when a refresh fails.